The method names on the Board interface and its implementations do not say what the methods do. For example, countOf maps a ball to its group, clearBoard runs when a shot starts, and getFrame returns the number of players. Anyone reading or writing rule classes has to guess, and tests read like nonsense. The names should describe each method's real role.

In ShotPlanner2, countOf returns 0 for balls below ballGroupSize and 1 otherwise, so it really says which group, and so which player, controls a ball. clearBoard sets rs.phase to 2, and BasketRules does the same when a shot is taken. getFrame returns 2 here and 1 in BasketRules, so it is the player count. getPhysics returns the ShotPlanner strategy, which plans shots rather than simulating motion. I rename these four overrides to controllerOf, onShot, getPlayerCount and getPlanner. Their bodies stay as they are.

Renaming only one class would break the @Override contract. The Board interface, the PoolTable base, BasketRules, RulesTest and every caller all have to move together, including the comments in PoolTable that refer to setVelocities and hitTest. Other implementations and call sites still need a look. This is purely a rename, so existing tests that run a shot through onShot, onContact and onBallsStopped should pass unchanged apart from the names they call.